A CircleImageView created in code with only a Context skips the setup the other constructors do. Separately, a drawable with no intrinsic size, such as a gradient shape, makes bitmap creation fail. Both construction paths should behave alike, and sizeless drawables should render without errors.

Right now the single-argument constructor just calls super(context), so none of the initialization done by the two- and three-argument constructors runs for views built programmatically. The clean fix is to chain it to this(context, null, 0) so every path goes through the same setup. I still need to check that the longer constructors handle a null AttributeSet when reading styled attributes. Copying the init code into the short constructor would only let the paths drift apart.

When converting a drawable to a bitmap, only ColorDrawable gets the 1×1 fallback. Any other drawable that reports an intrinsic width or height of zero or less (GradientDrawable typically returns -1) reaches Bitmap.createBitmap with an invalid size, and that throws. I'll extend the same fallback to cover a non-positive width or height. A test should confirm that a sizeless shape drawable yields a 1×1 bitmap instead of an exception, and that a view built with one argument is set up the same way as one inflated from XML.